The payment reminder sent from the payment dialog reads fields the new payment model doesn't have. It should show the real due date as the "تاريخ الاستحقاق" line and put the payment's identifier in the JSON copy. Otherwise the reminder gets the wrong date or won't build.

In PaymentDialogListener the reminder text takes its due-date line from payment.date, and the JSON copy sends payment.paymentId as "payment_id". The Payment class being introduced has neither field. Its identifier is id, read from "payment_id" or falling back to "id". It also keeps createdAt separately from dueDate. When "due_date" is missing, dueDate falls back to createdAt, so it is never null and the trimIndent string won't print "null". Reading createdAt directly would ignore a real due date, so dueDate is the right source. ReceiptActionListener makes the same switch from date to dueDate, so the receipt and the reminder agree.

The JSON key stays "payment_id", so whatever consumes the reminder sees no change in shape. One case needs care: when neither id key is present, id becomes an empty string, and "payment_id" is sent empty. A test should build a Payment through fromJson with and without "due_date" and check that the reminder's date line and "payment_id" carry the expected values. Other places that still read date or paymentId probably need the same update.